The card-counting fields in MainActivity have misleading names, which makes the odds code hard to follow. `betAmount`, `selectedValue` and `callCount` hold how many of seat 0's cards are known: hole cards, all cards and board cards. Nothing in them relates to betting, selecting or calling. The board-card buffers passed to the animation are named as if they held the user's own cards. The doc on `restoreCardsState` wrongly says mode 2 re-registers the first card of each hand. Please give these names and comments their real meaning without changing any behaviour, so later work on the odds logic is easier to trust.

Everything hinges on `countCards`. When it is given seat 0's view it zeroes three fields and then walks the cards. For a card with a `tipo` whose `parseBoardIndex` is at least 0 it increments `callCount`. For any other card it increments `betAmount`. It increments `selectedValue` for every card. So `selectedValue` is the number of known cards, `callCount` is how many of them are on the board, and `betAmount` is how many are hole cards. The names come from betting vocabulary, but no wager or call is involved anywhere. Every reader has to rebuild this mapping, for example in the `missingCards` and `boardMissing` arithmetic, the `opponentHandCount` binomials, and the full-deck shortcut that tests `selectedValue == 0 && cardsRemaining == 52`.

I plan to rename the fields to `knownCards`, `knownHoleCards` and `knownBoardCards` and update every read. That covers the column-visibility check against `valorJugadaMáxima`, the early return in `highlightBestHand` and the count it passes to `findFourOfAKind`, `findStraight` and the other finders. It also covers the progress-bar reset and the animation-thread guard that compare against `handSize`, the status text that chooses Comenzar, and `enteredCards` in the hole-card check. I prefer a pure rename to wrapping the values in accessors or a small holder object. The fields are plain public ints that are assigned in one place, and an indirection would only spread the change without making it clearer. The comments that mention "selected value" need the same wording update, or they will contradict the code.

The second confusing spot is in the method that starts `calcThread`. `ownRanks`, `ownSuits` and `ownMarks` are filled with the rank and suit of cards where `parseBoardIndex(card) >= 0`, and those are board cards, not the user's hole cards. The mark buffer is filled by position alone: 'M' for indices under 5 and 'J' otherwise. The comment says modes 0 and 1 hand the animation "the user's own cards", which is wrong. Those buffers probably feed the opponent-side animation, since board cards are shared. I will name them for that role and rewrite the comment to say they carry the known board cards. The fill loop and its guards stay exactly as they are.

In `restoreCardsState`, the javadoc and the local `tempFlop` suggest that mode 2 collects flop cards or the first card of each hand. What it actually collects is `firstCards[0]`, `secondCards[0]` and so on through `fifthCards[0]`. If those arrays are indexed by seat, that is seat 0's cards one to five. I will rename the local to `seatZeroCards` and correct the javadoc and the mode 3 comment. Mode 3 then reads as seat 0's cards plus `flopCards`. The order still matters and must not move: collect first, call `restoreCardsState(0)`, then register.

The fields are public, so before renaming I need to search the project for outside references to `betAmount`, `selectedValue` and `callCount`. Any reference I miss would fail to compile rather than misbehave quietly. I will not touch logic I come across along the way, such as the int narrowing of `handCount`. Mixing that into a rename would make both changes harder to review.

Since behaviour must be identical, the useful tests compare outputs before and after. After `countCards` on seat 0 with a mix of board and hole cards, the three counters should hold the board count, the hole count and their sum. `highlightBestHand` should still leave `outStage` at 0 with no known cards. The mode 1 `opponentHandCount` should match the previous value for a few partial boards. A mode 3 restore should register seat 0's cards plus the flop cards.